The total-info data source and repository use misleading method names. `clearTotalInfo` deletes nothing; it only claims a free ticket. `getTotalInfoList` returns a single ticket. The repository's `getSettings`, `getNotifications`, `clearNotifications` and `requestRefresh` look like notification methods. Rename them so each name says what the method actually does.

In the remote data source, `clearTotalInfo` only calls `receiveFreeDealerTotalInfoTicket`, and its own doc comment has to warn that nothing is deleted. `getTotalInfoList` returns one `TotalInfoTicket`, not a list. Above that, `NotificationApi` exposes `getSettings`, `getNotifications`, `clearNotifications` and `requestRefresh`, all of which operate on the total-info ticket or its pages. A reader can't tell what any of them does without opening the implementation.

I'll rename within the existing interfaces rather than split them or add wrappers, because behaviour stays identical. In the data source, `clearTotalInfo` becomes `receiveFreeTotalInfoTicket` and `getTotalInfoList` becomes `getTotalInfoTicket`. In the repository, the new names are `getTotalInfoPage`, `getTotalInfoTicket`, `refreshTotalInfoTicket` and `receiveFreeTotalInfoTicket`. Every override, call site and doc comment that mentions the old names must follow, including `UpdateTotalInfoUseCase`, `GetTotalInfoSummaryUseCase`, and probably fakes or mocks in tests that still need a look. Existing tests should pin down that behaviour is unchanged. `getTotalInfoTicket` still fetches only when no ticket is stored locally. `refreshTotalInfoTicket` always overwrites the stored ticket. `receiveFreeTotalInfoTicket` leaves the local ticket untouched.